Two handlers on the weighing-date field (the long press that opens the context menu and the left tap) compute a GMQ and show a weighing summary dialog. Their local variables have generic names such as opPlus, entier4, entier42, opDiff and e2 that say nothing about what they hold. This makes the GMQ logic hard to review and easy to break when edited. The variables should be renamed after what they mean, with the same naming in both handlers. The dialog contents, the GMQ result and the error handling must not change.

Each of the two handlers, trtAffichageMenuContextuel and appuiSurBoutonGauche, does the same work. It reads date_pesee_3, date_pesee_4, pesee_3 and pesee_4 from the troupeau file. It tests whether both dates are non-empty. It takes the day difference between the two dates and, when that difference is greater than 0, computes a GMQ from the weight difference divided by the days, times 1000, with negatives set to 0. It then builds a title from date_pesee_4 in AAAA-MM-JJ form and shows it with WDAPIDialogue.info, along with the weight and the GMQ. The logic is readable, but the variables are not. opPlus holds the dialog title. entier4 holds the number of days. entier42 holds the GMQ. opDiff is a boolean that answers only whether date_pesee_4 is filled in. A reader has to trace every use to learn this, and the surrounding comments have to stand in for names.

The cause is naming alone. Nothing in the computation needs to change for this task, so I keep the scope to renaming and leave the expressions, their order and the comments as they are. The new names are titre, nbJours and gmq, which match the French vocabulary the file already uses ("Pesée du", "Poids", "GMQ"). The boolean becomes datePesee4Renseignee, because it covers only date_pesee_4. The date_pesee_3 test stays inline in the if. A broader name like "datesRenseignees" would suggest it covers both dates, which it does not.

One alternative the code suggests is to pull the repeated WDAPIHF.getFichierSansCasseNiAccent("troupeau").getRubriqueSansCasseNiAccent(...) lookups into locals, or to merge the two near-identical handlers into a shared helper. That would read better, but it changes when the items are read and how the handlers are structured. Mixing it with a rename makes the review harder. I keep this pass purely a rename so it is easy to verify, and leave any factoring for separate work.

The catch clauses also get consistent names. The second clause uses e2, which implies the first one's e is still in scope, but it is not. Each catch parameter is scoped to its own block, so naming both e is legal Java and reads more naturally. In the long-press handler, both clauses still call catch_GEN and return getValeurRetour. In the tap handler, both still call catch_GEN only.

The edge cases to keep intact are all about evaluation. The date_pesee_4 test is still evaluated before the date_pesee_3 test. The non-short-circuit & still runs both checks. The division still happens only when nbJours is above 0. gmq still starts as a fresh WDEntier4, so the dialog shows whatever that holds when the branches are skipped. titre is still built even when date_pesee_4 is empty. None of these depend on names, but I need to make sure every reference is renamed consistently: the opDiv divisor, the opInf/setValeur pair, and the opPlus into the dialog strings. A stale reference would probably not compile, which is some protection, but the two handlers must be checked independently.

No other code should need to change, since all of these are method locals. A test should confirm the behaviour is unchanged for several troupeau records. One case has both dates set several days apart and a weight gain, and should show the expected GMQ. Another has both dates on the same day and should show the default GMQ. Another has a weight loss and should show GMQ 0. Another has an empty date. In each case, check that the title and the "Poids:" and "GMQ:" lines are identical from both the long-press and the tap handler.